In BaseGameActivity, the method that decides whether to show the tutorial is named and documented as if it set up ads. It really just returns whether the tutorial has not been shown yet. Callers such as WordTripActivity pass its result as a tutorial flag, which reads wrongly. The name and its doc should say what it does. There is also a lambda parameter with a misleading name to tidy up.

Right now the protected method setupAds() returns !AppPreferences.isTutorialShown(). It sets up nothing and does nothing with ads. Its Javadoc says ads are set up only while the tutorial hasn't been shown, which mixes two ideas. In WordTripActivity its result goes straight into gameView.setLevel as the tutorial argument, so anyone reading that call is misled. I'll rename it to shouldShowTutorial() and rewrite the comment to state the real condition. The body stays the same. I'm renaming rather than keeping setupAds() as a wrapper, because a leftover alias would keep the confusion alive.

Every call site has to be updated. WordTripActivity is one. Any other subclass that calls or overrides setupAds() still needs a look, since a stale override would quietly stop taking effect. Separately, the callback passed to RateUsHelper.maybeShowRateDialog names its parameter rateUsListener. It doesn't look like the listener itself, so I'll rename it to v. Its body doesn't appear to use the parameter, but I should check that before renaming. Behaviour doesn't change, so a test only needs to check that shouldShowTutorial() returns true until the tutorial is marked shown and false after.